The shared multi-type list adapter is called through several names for the same job across screens: load-more listener, add data list, add items, load-more status or state. This file should use the adapter's single naming, setRetryListener and addData, so it stays consistent and compiles against it.

This fragment builds two GeneralTypeAdapter instances, one for the grid and one for the list. The grid adapter's load-more callback calls refreshList, and the list adapter's callback is empty. When the layout switches, the fragment clears the target adapter's getDataList and then calls addDataList with the copied data. Other screens reach the same adapter with addItems, setLoadMoreStatus, setLoadMoreState and registerOneToMany. The adapter is being settled on one vocabulary: setRetryListener, addData, setLoadState and a single register. So every caller has to move to it, and the old names probably stop resolving.

The change here is a rename only. The grid callback still runs refreshList, the list callback stays empty, and the clear-before-add order stays, so the copied data is not appended twice. I keep the call sites as they are rather than reworking how load-more is triggered. What still needs a look is whether setRetryListener fires on the footer's retry tap and on reaching the end in the same way the old listener did, since comments elsewhere describe it as scroll-driven. A test should toggle between grid and list and check that each item appears exactly once. It should also check that triggering the grid's retry calls refreshList.